The binding classes call text setters from a helper in the `binding` package that go by several different names, such as `setLabel`, `bindText` and `setHtmlText`. Each does the same job of putting a string on a TextView. The esim activation binding should use the single shared `app.binding.BindingAdapters` helper so that the text setters are consistent across bindings.

Right now `EsimActivationBinding3` imports `binding.BindingAdapters` and calls `setLabel` twice, for `expiryText` and `renewText`. It does this only on a full rebind, when `dirtyFlags & 0x8L` is set, using strings resolved from `ResourceIds.expiryLabel` and `ResourceIds.renewLabel`. The helper class is moving to `app.binding.BindingAdapters`, which offers `setText(TextView, CharSequence)` as the one way to show plain or already styled text. Because of that, the old import and the `setLabel` name need to go. The subtitle path already uses the stock `TextViewBindingAdapter.setText`, and I leave it as it is.

I am redirecting the import and renaming the calls rather than keeping a `setLabel` alias, because the other bindings are being moved the same way. `IncomingMessageBinding2` drops `bindText` and `SimBundleItemBinding` drops `setHtmlText`. One name is easier to follow. I still need to check whether anything else references the old package. A test should confirm that a full rebind puts the resolved expiry and renew strings on the two views.